The request-state types are named as if they were notification-specific, with NotificationUiEvent for the state and NotificationLoadedEvent for the success case. Region lists, splash version checks, parts data and dealer info all use them as well. They need names that describe a generic request state, so readers aren't misled about what they cover.

The MainActivity collector on viewModel.regionStateHolder.flow checks whether the emitted value is a NotificationLoadedEvent and then stores its data as the "SIDO_LIST" preference. That flow carries region data, not notifications. The same type also drives the splash version check, the parts list and the dealer-time handling. Loading and Error already have neutral names, so only the success case and the parent type carry the misleading "Notification" prefix. I'm renaming the parent to RequestState and the success case to Loaded. I prefer a plain rename to adding a separate generic type next to the old one, because two parallel hierarchies would split the `instanceof` checks.

This is a pure rename. Every import, `is`/`instanceof` check, cast and local variable name in the dispatchers and handlers has to follow, and the data field and branch logic stay the same. I still need to grep the whole project for any leftover reference. No new behaviour needs a test. A build, plus the existing flows still saving SIDO_LIST and MOBILE_MKEY on a loaded state, should confirm nothing changed.